Before the server time arrives, every read of the secure date starts another background fetch. When many reads happen close together, duplicate network requests pile up. At most one fetch should be in flight at a time. The cached values should also be read consistently across threads.

Right now, when serverDate is null, the getter launches initServerDate() on the IO scope every time it runs and then returns System.currentTimeMillis(). Nothing records that a fetch has already started. So a burst of callers during startup, or repeated calls while the network is slow, each launches its own coroutine and its own repository request. serverDate and syncElapsedMillis are written from an IO thread and read from whatever thread calls the getter, with no visibility guarantee between them.

I'll add an AtomicBoolean and use compareAndSet(false, true) to decide whether to launch. I'll reset it in a finally block, so a failed or thrown fetch doesn't block all later attempts. The fallback value is returned either way. A Mutex or a stored Job would also work, but the getter isn't suspending, and an atomic flag is the lightest check. I'll mark both fields @Volatile. The sibling SecureDate class with the same pattern needs the same treatment. A test should confirm that many calls while the date is unset start one fetch, and that a later call after a failure starts a new one.